The region-selection tests read ServerGroup through field and method names that say nothing about their meaning. UnstrepitousMurderingly, WatchmanshipTowned, WoodskinUniserrulate and ValviTix are accessed as fields, and PoretProtore() and CollectsEntozoon() are called as methods. Anyone reading a failing assertion has to look up which one is the group key, the display name, the group kind or the server list. The selector and the other region tests have the same problem. The tests should read in plain terms: group id, name, type, profiles, VIP profiles and free profiles. Their behaviour and the JSON they exchange must stay exactly as they are now.

Today this test class locates a group by comparing UnstrepitousMurderingly against an id. It builds a single-server group by copying that key, appending the profile name to WatchmanshipTowned, and wrapping the profile in ValviTix. It then asserts on WoodskinUniserrulate to check whether a stored selection was rebuilt as a smart group (1) or as an auto group (2), while a kept normal group is checked by its WatchmanshipTowned. The VIP and free server lists come from PoretProtore() and CollectsEntozoon(). The class comment on ServerGroup already maps these names to country code, group key, name and servers, which shows the names are opaque enough to need a glossary.

The cause is the model class itself. ServerGroup's public fields and accessors carry those unclear names, and every caller inherits them. Renaming only inside the test is not possible because the test touches the fields directly. So the fix starts in ServerGroup: countryCode, groupId, name, type, profiles, plus getSource/setSource, getProfiles, getVipProfiles, getFreeProfiles and isVipGroup. Every user then follows, including ServerGroupSelector's getSelectedGroup and buildSmartGroup, RegionsTest, and this class.

I considered adding getters with good names and leaving the old fields in place. That would keep two vocabularies alive, and the tests would still write fields directly, as oneServer and the "old name" overwrite do. A straight rename is cleaner. The @SerializedName annotations ("country_code", "group_id", "name", "type", "profiles", "source") stay as they are, so Gson parsing of the backend config and of the stored selection does not change. The Parcel constructor reads in the same order, so parcelling is unaffected as long as writeToParcel is renamed in step. That part of the file still needs a look.

Edge cases are about not changing behaviour while renaming. buildSmartGroup falls back to the free list when the VIP list is empty, and the free list can itself be empty. getSelectedGroup keeps a type-0 selection only while its first profile still appears in some current group. It rebuilds type 1 by matching groupId, and it rebuilds type 2 from all groups. These conditions must come through unchanged. One comment in buildSmartGroup still mentions CollectsEntozoon(), and it would be worth updating. Other classes probably use these members too, such as the regions activity and adapter and the connection code. Those need a search so nothing still refers to the old names. Names that are not ServerGroup members, like AcuminoseUnderfeet_2 and its methods, are outside this change and stay.

This test class should keep pinning the same facts under the new names. The auto group has type 2 and holds every profile across groups. A saved single Berlin server comes back with its name intact. A single server whose profile no longer exists falls back to type 2. A stale "old name" smart VIP group is rebuilt as type 1 named "Singapore VIP - Smart", with as many profiles as getVipProfiles() returns. The ordering test should keep expecting VIP names before free names for "us", and clicking the country row should yield exactly getFreeProfiles(). The locked-server tests should still check that the picked group's first profile is the VIP server.

Since the rename is mechanical, the main risk is a missed reference or a mistyped serialized name. Compiling both main and test sources catches the first. The second is caught by the tests that load groups from JSON and by the stored-selection round trip in storedSelectionIsKeptOrRebuiltByItsKind.